The messenger's chat screen has a test for job 58, but job 57, the messenger tab listing the chats, has none. A regression there would go unnoticed. I want a test that opens the messenger tab as Anna from the main screen. It should check that her chat with Boris is listed with its last message, "Попробую так же настроить.", really visible on screen and not hidden under another view. Both messenger screens should also save a screenshot, so reviewers can see what a user would see. Today the tests only read text out of the view tree.

Today the messenger test class has a single test for job 58. It boots the app by hand. It gets the MainApplication context, signs Anna in through AppGraph, and builds a MusicService with Robolectric. It registers that service's binder for bindService so Main's player can connect, then sets up the Main activity. From there it finds the MainFragment by its tag, navigates to the chat, and awaits the MessengerChatFragment in the nav host's child fragment manager. It then reads the TextViews of the list. Nothing checks that those views are actually on screen, and nothing covers the channel list for job 57.

Adding a second test by copying that bootstrap would duplicate about eight lines of fragile setup, and the entry screen test has its own near-copy. The setup also has a cross-test hazard. MusicService's media session is registered process-wide, so a second test that builds another service while the first one still lives could clash. I'd rather move the boot into a shared sdk helper, openFromMain. It takes a navigation lambda and returns the awaited fragment of the wanted type. It keeps the previous ServiceController in a field and destroys it before building the next one, so back-to-back tests in one class each get a fresh session. It also takes a signedIn flag defaulting to true, because other screens may want the signed-out state. A reified generic keeps the call sites short.

Reading text from the tree is not enough to claim "the user sees the chat". A TextView can exist while being GONE, zero-sized, scrolled off, or drawn under an opaque sibling. So I'm adding two view helpers. isSeen requires isShown, a positive width and height, and a non-empty global visible rect. coveredBy walks up the parents and looks for a later sibling that is shown, has a background, and whose visible rect contains the centre of this view. Checking only the centre point is a deliberate simplification. It catches a full overlay like a stuck skeleton or error state without flagging partial overlaps such as a toolbar shadow. Views without a background are skipped, since they don't paint over anything.

For the screenshots, I draw the decor view into a bitmap and write it as a PNG under target/screenshots, overridable with a system property. Real pixels need @GraphicsMode(NATIVE), so both messenger tests get that annotation. In the legacy mode the image would be blank, which would make the screenshot misleading rather than failing.

The new channels test navigates to R.id.messengerChannels and takes the list by android.R.id.list. It awaits any TextView in list.allViews whose text is the last message and which isSeen. Awaiting with isSeen matters because the item can be bound before layout gives it a size. It then saves "messenger-channels" and asserts that the list is seen and coveredBy returns null. The assertion message names the covering view so a failure explains itself. The chat test keeps its existing assertions and simply switches to openFromMain, plus a "messenger-chat" screenshot. Its texts helper and the send check stay as they are.

What else moves: the old imports go away from this file and move into the helper, androidx.core.view.allViews comes in, and the class doc now mentions jobs 57 and 58. The entry screen test can use the same isSeen, coveredBy and screenshot helpers. I should check that the @AfterClass teardown still stops the ApiServer, and that the destroyed service does not leave a dangling binder registration that trips a later bind.